The settings screen does not fit the standard libraries the rest of the app is moving to. Its drawer toggle is built without the open and close description strings that the AndroidX toggle requires. Tapping an item in the navigation drawer does not go through the app's shared action handling. The drawer header image still relies on an in-house image loader that other screens are dropping in favour of Picasso. I want the drawer items to do their jobs, the toggle built the standard way, and the header image loaded through Picasso: from the saved file when it exists, otherwise from the launcher icon.

Right now `SettingActivity` implements `ProStateListener` along with the item-click and music-state listeners. It builds its `ActionBarDrawerToggle` from only the activity, the drawer layout and the toolbar. The AndroidX toggle wants two string resources for the open and close accessibility descriptions, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both strings exist in the resources. For the header image, it uses `imageloader.ImageLoader` and `ImageRequest`, setting `placeholderResId` by hand and calling `into`. The branch without a saved file calls `load()` with no source at all, then `prepare()`, so it is not clear what that path was meant to fetch.

The drawer is the real gap. The activity does not implement `NavigationView.OnNavigationItemSelectedListener`, so it has no place to receive item selections. `AppActionHandler` is already the class whose behaviour depends on its `kind` and `target`, and it now has a drawer-item path. So I make the activity implement the listener and have `onNavigationItemSelected` hand off to a new `AppActionHandler(this, 0)`. That keeps the action logic in one place instead of adding a switch over menu ids here. `AppActionHandler`'s class comment warns that calling a method on an instance built for another purpose throws ClassCastException. The instance therefore has to carry this activity as its target, and I should check that kind 0 is the drawer case. I drop `ProStateListener` from the class declaration, so whatever used to call it needs a look. I also need to confirm the navigation view actually registers this activity as its listener, because otherwise nothing calls the new method.

For the image, I switch to `Picasso.get()` to match `DordaVoFragment`, which is making the same move. When the file exists, I load its URI with the `R.drawable.ads` placeholder straight into `imageView`. When it is missing, I load `R.mipmap.ic_launcher` into `iconTarget`, so the first start has a real source to show and save. The comment says `iconTarget` is built with the same file. That matters because Picasso only keeps weak references to targets, so it must stay a field and not a local. If the save fails, the file should be deleted so the next start falls back to the icon rather than reading a broken PNG.

Tests should cover three things. With a saved file, the header shows that file. Without one, the header shows the icon and a file appears afterwards. Selecting each drawer item reaches `AppActionHandler` without a ClassCastException.